The location service lookup in the platform kit decides whether Google Play services is usable through helpers with unclear names (uw0, vw0), so nobody can tell what it checks or maintain it. It should plainly ask Play services whether they are available before handing out the fused location service.

Right now getLocationService creates or returns the shared FusedGoogleLocationService only when uw0.d.c(context, vw0.a_3) returns 0, and otherwise returns null. The comment says as much, but nothing in those names says what is being checked or against which version, and the file depends on them through two imports. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the comparison with 0, which is the success result, so the null/instance contract and the use of the application context stay as they are. I am not wrapping this in a helper of our own, because the library call already says what it does.

Once the haf imports are gone, I still need to check that nothing else in the file uses them. A Robolectric test should cover both cases: when Play services report success, getLocationService returns the shared instance and returns the same one on every call. When the check fails, it returns null.